The code still casts the results of findViewById explicitly, as in (TextView) view.findViewById(android.R.id.message) inside ToastUtil's toast styling. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them from ToastUtil and the related dialog classes, with no change in behaviour.

ToastUtil gets the default Toast view, looks up android.R.id.message, casts it to TextView and sets white text, the toast_bg background and 60/30 padding. It does this in two places: once with the application instance and once in the context-based path, where it builds the view only while it is null. findViewById on View is probably the generic form that infers its return type from the assignment, so the casts add nothing. Dropping them leaves the inferred TextView target and leaves the runtime behaviour as it is.

The same cleanup belongs in LowPowerDialogFragment, PairedDialogFragment, FirmwareUpdateDialog and FirmwareUpdateRemindDialog. Their fields are declared with concrete types, so inference covers them too. I am only removing syntax, not rewriting to view binding, which would be a much larger change. No new test is needed. A successful compile against an SDK where findViewById is generic is the check, and the toast should still show white text on toast_bg.